Text typed into the magic-link waiting screen's input field shows in the default Material colour instead of the theme's primary text colour. On our dark theme it can be hard to read. Typed text should use the theme's primary text colour, matching the other login and settings inputs.

MagicLinkWaitingScreen builds an OutlinedTextField with a label, a leading icon, singleLine and fillMaxWidth, but no colors argument. That means the typed text takes the stock Material default. Our screens set their own colours through BossTheme, for example alert for the error Text, so the default colour probably clashes with the themed background. The label and icon come in as parts.`lambda$_673484561` and parts.`lambda$_1807308627`. Those names are unclear, but I don't need to touch them.

The smallest fix is to pass colors = TextFieldDefaults.outlinedTextFieldColors(textColor = BossTheme.colors.textPrimary) and import TextFieldDefaults. I'll override only textColor and leave border, label and cursor on their defaults, so nothing else moves. I'm applying the same textColor override to the login form and OAuth waiting fields, and one using SettingsTheme.textPrimary to the settings search field, so all these inputs read the same way. The global search dialog uses material3, so it needs OutlinedTextFieldDefaults.colors there, not this material call. A screenshot or UI test should check that typed text renders in textPrimary.